When a transaction list request fails without a response body (for example, no network or a timeout), the caller's listener is never told, so the screen can hang waiting. Every such failure should report an error result with the app's default message.

Today onErrorResponse only reaches the listener when error.networkResponse and its data are both non-null. In that branch it works out a message and response code and logs the error when AppConstants.DEBUG is set. A VolleyError with no network response, which is probably what connection failures and timeouts produce, skips the whole block. The listener gets no call at all, and the comment even says so. Any UI waiting on onResult is probably left with a spinner or a stale state.

The fix is an else branch that calls listener.onResult("ERROR", AppConstants.MSG_DEFAULT). This matches the callback shape the error path already uses, so callers need no new handling. I also update the comment to match. A test should send a VolleyError with a null networkResponse, and one with a networkResponse whose data is null. Each should check that onResult is called once with "ERROR" and the default message.